The picture-picker code in the shop screens is littered with bare numbers taken from the PictureSelector library: 188 as the request code, 1 for "this is an image", 2 as the selection mode, and ".png" as the camera format. Readers cannot tell what these mean without opening the library, and a mismatch between the code passed to the picker and the code checked in onActivityResult would silently drop results. Replace these magic values with the library's own named meanings so the intent is readable and the open and check sides stay in agreement.

In ChangeShopActivity the logo click opens the external preview only when PictureMimeType.pictureToVideo of the first selected item equals 1. selectPicture calls selectionMode(2), imageFormat(".png") and forResult(188), and onActivityResult compares requestCode with 188. Each number is a value the PictureSelector library already names in PictureConfig and PictureMimeType. Nothing states that the forResult code and the onActivityResult check must agree. Other screens comment on that need, or simply repeat the same literals, so 188 shows up in several places.

I will import PictureConfig and use TYPE_IMAGE, MULTIPLE, PNG and CHOOSE_REQUEST. I prefer these to a project-local constant for 188 because they come from the same library that defines the codes, and the other screens can use them too. Before relying on them I need to confirm that the library version in use really sets these to the current literals: TYPE_IMAGE to 1, MULTIPLE to 2, PNG to ".png" and CHOOSE_REQUEST to 188. If they match, behaviour stays the same, including the early return when data is null and the check on selectList.size(). The picker still runs in multiple mode capped by maxSelectNum(1). I keep that mode as it is. Switching to single mode would change the picker's UI.

The same replacement goes into FreeMarketActivity, ProductFragment and ChangeShopPictureActivity. Comments there that say "188 must match" become unnecessary and can go. I should search the project for any remaining 188 or pictureToVideo comparisons. A test, or a manual run, should confirm that picking a picture still fills the logo and that tapping it still opens the preview. A compile-time check that the constants resolve to the expected values would also catch a library upgrade that changes them.